In the home page lookup class, two cases send their JSON lookups through a helper borrowed from an unrelated okio file-system class. One takes the sidebar video owner renderer and the other the expanded shelf items. The logic is hard to read, and the home page code depends on a library class it has no business with. Each case should read its own path directly and return the same results as before.

Cases 23 and 25 of the Function's switch go through JvmSystemFileSystem$$ExternalSyntheticOutline0. Case 23 calls m with the key names "playlistSidebarSecondaryInfoRenderer", "videoOwner" and "videoOwnerRenderer". Case 25 calls m_5 with "content", "expandedShelfContentsRenderer" and "items". The names of these helpers are unclear, and you cannot see the traversal from the call site. The other cases, such as 22, already chain getObject and getArray on the cast JsonObject, so I'll write these two the same way. Case 23 becomes three getObject calls. Case 25 becomes two getObject calls followed by getArray("items"), since the shelf contents are an array.

I'm assuming from the argument order and the method names that m chains getObject three times and m_5 chains two getObject calls and then a getArray. I should check both bodies first so that missing keys still produce the same empty values and not nulls. Once neither case uses the okio import, I can delete it. I should also search for other callers of that helper before anyone removes it. A good test feeds each case a nested object with those keys and checks that it returns the inner renderer or array, and also checks what comes back when a key is missing.